Syncing PLU data to a YouSheng barcode scale can report success even when some products could not be converted. In that case the scale currently sends a "商品数据异常" error and then still finishes with overSyncPlu, so the caller gets conflicting results. The socket is also never closed. A sync with bad product data should end as a failure, and the connection should be released afterwards.

Right now, when commodityToPLU_YS returns null or an empty string for a product, the loop calls callback.errorSyncPlu right away and keeps going. The finally block after the socket shutdown then calls overSyncPlu no matter what. A single scale can therefore report an error, possibly several if many products are bad, and also report completion. Whatever gathers the results probably files the device under both success and failure. I plan to keep the loop going so the good products still reach the scale, and only remember that a data error happened. At the end I report exactly one outcome: overSyncPlu if every product converted, otherwise errorSyncPlu with "商品数据异常".

The shutdown calls only half-close the socket, so I also call socket.close(). If the shutdown throws, errorSyncPlu fires from the catch. The finally block still reports one more outcome after that, which is worth reviewing. The Rongda, Jijing and Sigang scales need the same single-outcome treatment. A test should check that a list with one bad product produces exactly one errorSyncPlu and no overSyncPlu, while the valid products still send loadSyncPlu progress.